The static setup in CrossSiteUtils reads the shared fallback patterns into variables named key1, key2, key1Value and key2Value. These names say nothing about what they hold, and they sit right beside clearly named ones like keyBlackKey and urlWhiteKey. That makes the fallback logic hard to follow. The names should state that they hold the XSSBlackRegex and XSSWhiteRegex settings. Behaviour must stay exactly the same.

Right now the initialiser looks up "XSSBlackRegex" and "XSSWhiteRegex" under the names key1 and key2. It reads their values, defaulting to an empty string, into key1Value and key2Value. Those values then serve as defaults for the per-area settings: key, value and URL, each with a black and a white pattern. The trouble is readability. Nearby names such as keyBlackKey already use "key" to mean the parameter-name filter, so "key1" reads as if it belongs to that group. Nothing in the name shows it is the shared black pattern.

I'll rename key1 and key2 to xssBlackKey and xssWhiteKey, and their values to xssBlackValue and xssWhiteValue. That matches the existing black/white naming pattern. I'm keeping this a pure rename with the same config keys, the same "" defaults and the same fallback mapping: black falls back to black, white to white. I'm not folding the lookups into a helper or changing the order, because that would widen a change meant to be behaviour-neutral. These are locals inside the initialiser, so nothing outside should reference them. A test can check that with only XSSBlackRegex and XSSWhiteRegex configured, all six per-area patterns fall back to them, and that explicit per-area settings still override the fallbacks.